Many screens and Bluetooth lock tasks call `toString()` on values that are already `String`s. Examples are the text read from the app's input fields and MAC addresses after `replace(":", "")`. The redundant calls raise lint warnings and clutter the code. They should go, with every screen and task behaving exactly as before.

In the key-sharing screen, `binding.etPhone.getText()` and `binding.etName.getText()` are followed by `.toString().trim()`, and the self-authorisation check calls `.toString()` before comparing with `BaseApplication.getInstance().getPhone()`. Elsewhere in the project, `binding.etPass.getText()` and `binding.etBandPass.getText()` are assigned directly to `String`. That probably means these binding fields are the same custom input widget, whose `getText()` already returns `String`. I still need to confirm the type of `etPhone` and `etName` in this layout. If so, `toString()` on a `String` returns itself, so dropping it changes nothing. The equality check also keeps its exact semantics, because it still compares against the untrimmed text. The same reasoning covers `String.replace(...).toString()` in the lock command classes. I leave `tvPhone` in `ModifyKeyActivity` as it is, since a plain `TextView` returns a `CharSequence` and needs the conversion.

I'm only tidying here, not changing validation order or messages. A test should pin down that the same toasts appear for an invalid phone, a bad end time and the user's own number. Encrypted frames built from the MAC should stay byte-identical.